The private constructors in our data binding classes take the array of located views under the name objArr. That name says nothing about what the array holds, and the comments written against it repeat the vague name. The array holds the bound views that mapBindings finds, indexed by layout position, so readers must keep translating. I want the parameter and every reference to it, including the comments, to use a name that says what the array is. This should be done consistently across the binding classes. Behaviour must not change: same indices, same casts, same tag clearing.

Today the public constructor in SignUpFormBinding calls ViewDataBinding.mapBindings with 14 views, sIncludes and sViewsWithIds. It passes the resulting Object[] to a private constructor whose parameter is named objArr. That constructor hands objArr[10] to the superclass as the TextInputEditText for textInputPhoneNumber. It then casts indices 0 through 9 and 11 through 13 to NestedScrollView, TextInputLayout, TextInputEditText and MaterialButton. Each result goes into a field, and each view's tag is cleared with setTag(null). The comments explain the index layout, and they also say objArr, so the opaque name spreads into the documentation.

Nothing is functionally wrong. The problem is readability. objArr describes only the Java type, and every index reference makes a reader stop and recall that these are the views mapBindings located. The same parameter shape appears in the other binding classes: BillingAddressBinding2, CancelOrderBinding, DeliveryTimeBindingImpl, ReminderOptionBinding, PassportPromoModalBinding and probably more. The rename should land everywhere at once so the convention stays uniform.

I am choosing the name bindings because it matches how the array is produced and consumed in the data binding setup. It reads naturally next to mapBindings. Inside the constructor body the code also already pulls pieces out of the array into local variables named after their type, such as nestedScrollView and materialButton. I am leaving those locals alone. Renaming them to match the fields would be a wider edit, it is not what this task asks for, and it would make the rename harder to review. The goal is a purely mechanical rename of one parameter name per constructor, plus the comments that mention it. I am not restructuring how the views are assigned.

The edge case that matters is the comments. In SignUpFormBinding, the comment in the public constructor describes the 14 views as indices 0 to 13. The comment in the private constructor says index 10 is the phone number edit text. A third comment, near textInputEditText5, says the phone field is reached through the superclass field set from index 10. All three must say bindings afterwards, or they will point at a name that no longer exists. The numbers in those comments stay as they are, because no index or cast changes. The same applies to the other classes: the long super calls in BillingAddressBinding2 and PassportPromoModalBinding, and the mboundView assignments, must be renamed in every position without touching any index.

Because the parameter is private and local to each constructor, there are no callers outside the class to update. The public constructor passes the mapBindings result positionally, so it does not change. Java compilation will catch any reference I miss, because a stale objArr will fail to resolve. I still need to search the remaining binding classes for objArr, including in comments, since the compiler will not flag those.

For testing, behaviour is identical. What a test should confirm is that each binding still inflates and wires the right views. Inflating the sign-up layout should give a textInputPhoneNumber, an emailEditText and a createAccountButton of the expected types, each with its tag cleared. The same check should pass for the billing address, cancel order, delivery time, reminder option and passport promo bindings. The existing tests that construct these bindings should pass unchanged, and a build with no unresolved symbols is the main assurance.